The battle state fields carry names that say the wrong thing. The array that holds what heroes deal is called damageTaken. The hero status timers live in itemGrid, itemCountGrid and itemIdGrid. The poison slot is called buffIndex, the hit-chance stat is attackStat, and the life-drain flag for heroes is hasWeapon. Anyone reading or testing the combat code has to reverse-engineer each one. Please give the battle fields and the unit fields they are loaded from names that match what they actually hold, without changing any battle behaviour.

Right now the battle screen keeps its per-turn results in four arrays. damageTaken and mpDamage hold the heroes' side amounts, and comboCounts and dataC hold the enemies' side. applyResults picks between them by heroesTurn and negates them for modes 2 and 3, so the same slot holds a heal in one action and damage in another. None of the four names fits that. The existing rules test even asserts that damageTaken[0] equals 50 - 10 after the hero attacks, which means "taken" reads backwards. The hero status arrays, itemGrid, itemCountGrid and itemIdGrid, are the exact counterparts of enemyStatusTimer, enemyStatusValue and enemyStatusParam. The status-tick code already names its locals timer, value and amount, and the stun check decrements itemGrid[actor][stunIndex], so these have nothing to do with items.

The cause is simply naming. The per-kind stats loaded from each unit are a clear case: speed goes into attackStat, evasion into attackStat2, critChance into agility2. Slot 6 of the status arrays is the poison slot. The tick code subtracts its amount from health and shows "中毒-", yet the constant is buffIndex with a comment saying "poison". The booleans are the same story. hasWeapon gates the hero healing itself by bonusA after a plain attack, and enemySkipFirst does the same for an enemy with bonusC. Both are drains. On the enemy unit, cost and cooldown are really the skill number, offset by one, and the chance of using it.

I'm choosing names symmetric by side. That gives heroHpAmount/heroMpAmount against enemyHpAmount/enemyMpAmount, heroStatusTimer/Value/Param against the existing enemy trio, heroHitEffects against enemyHitEffects, and heroDrain/heroDrained against enemyDrain/enemyDrained. I use "Amount" rather than "Damage" because the same array carries gains in modes 0, 1 and 4. For the remaining fields I go by how BattleScreen uses them. cursor and cursorD become heroAttackPower and enemyAttackPower, dataA and menuOffsetX become heroDefense and enemyDefense, battleOver, hasHelmet and hasRing become the hit-all flags, and bonusD and enemySkipSecond become the enemy MP drain. I still need a careful look at each use site in BattleScreen to confirm every mapping before I commit to it. bonusB, hasArmor and bonusBActive I leave alone, since I can't yet say what they mean, and a guessed name would be worse than a vague one.

This is a pure rename, so the edge cases are about missing a reference rather than about logic. These are static fields touched from BattleScreen and the tests. The unit fields speed, skillLevels, cost and cooldown are renamed on the unit class as well, to hitChance, hitEffects, skill and skillChance. Every reader of those fields has to follow, including the loading loop in the battle setup and the enemy-turn branch that calls chance on the skill chance. The header comment on the status slot constants and the doc comment on applyResults also name the old arrays, so they need updating. BattleScreen's comments describing which side writes which array need the same treatment.

Other classes have to change with it. BattleScreen's reset block and its skill switch write these arrays directly. BattleRulesTest and BattleTest set hitChance, critChance and evasion and read the amount and status arrays. One BattleTest comment talks about "the all-slot hit of skillLevels[3]", which becomes hitEffects[3].

For tests, I expect no new assertions. The existing ones, renamed, should pin the behaviour unchanged. The hero still hits for attack minus defense and misses with zero hit chance, and defending still halves enemy damage. The wolf's poison amount in the hero's poison slot is still a quarter of its attack and is still taken at the heroes' round. If all of these pass with the same numbers, the rename has not moved any value between sides.